The treasure screen's category pages belong to the activity rather than to the screen that shows them. When categories come from the local cache, the tab strip also lists the recommend groups but no pages exist for them, so tabs and pages fall out of step. The pages should be owned by the treasure screen, and each tab should open its matching page. The appraisal jobs test has to keep finding the category page it taps into.

Today `TreasureFragment` hands `requireActivity().supportFragmentManager` to `FragmentTabAdapter`. In the cached path it also prepends `StoreDataFactory.createRecommendCateGroupList()` to the groups only after the pages are built, so there are fewer pages than tabs. I am switching the adapter to `childFragmentManager` and prepending the recommend groups before the pages are created, so the pages line up with the tabs. The appraisal test breaks as a result. It looks for a `HomeTreasureFragment` whose `DialogRouter.stringType` is "1" among the activity's fragments, and that page will now live under the `TreasureFragment`'s child manager.

In the test, I will look up the single `TreasureFragment` in the activity and search its child fragments for that page. The child page may not have its view yet right after the tap on "瓷器", so I wait with `TestBackend.idleUntil` until the page's view is non-null. The lookup uses `firstOrNull` so the polling does not throw while the page is still missing. The test should still check that the pager moves to index 1, that the page for type "1" exists with a view, and that tapping `cl_treasure_search` opens the next screen.